The deferred deep link flow has no end-to-end test. A new install can receive AppsFlyer conversion data that names a news item, and MainActivity should then show a popup offering that news. Tapping the popup should open the item's detail. I want a test that pins this down so a regression in parsing, storage or the popup shows up quickly.

RecommendPopupsTest already covers the tip popup. It builds MainActivity, advances time with pass, clicks ITEM and checks assertOpens. The deep link popup is missing from it. That path is longer: ConversionListener.onConversionDataSuccess has to read deep_link_sub1, base64-decode it into JSON carrying news_id, and store the result under "deep_link_news" in MMKV. MainActivity then has to pick that up and show deepLinkDialog. I want to enter through ConversionListener rather than write "deep_link_news" straight into MMKV. That way the parsing is covered too, and "af_status" is set to "Organic" to show a non-paid install still honours sub1.

The test needs some setup. I set "key_has_try_add_app_short_cut" to true, probably so the shortcut prompt doesn't compete with the dialog. I also reset ActivityTracker.needCheckUpdate because the start check runs only once per process, and an earlier test may already have used it. The conversion handling may run asynchronously, so I wait for the MMKV value before building the activity. After the dialog appears, I let 1500 ms pass and assert it is still showing, so another popup can't silently replace it. Then I check that its news has id 1047, click ITEM, and assert that detail opens for 1047. The test reads deepLinkDialog, its news and its contentView from outside MainActivity. Since only this file changes, I still need to confirm those are visible from a test.